The market cache has three problems. Leg markets built from an already-loaded market lose their minimum cabinet price, while other fields such as tick value and decimals are carried over. When the database lookup for a leg fails, the leg list silently comes back shorter than expected. And downloading the contract's zipped market file leaks open streams whenever an IOException interrupts it, and reports success even when the archive holds no file. Leg markets should keep their cabinet price, a failed leg lookup should still hold its place in the list, and downloads should always release their streams and only succeed when data was actually extracted.

In getMarketList, when a leg's market is already loaded, a LegMarket is filled from it: tick value, RealDecimals and ClearingDecimals come across, but MinCabPrice does not. So any code that reads the leg's cabinet price sees the default instead of the real one. The fix is to copy market.Msg.MinCabPrice next to the other fields. It is a one-line omission, not a design issue.

In the same method, the path that queries the leg from the database catches any Exception, logs it, and moves on. Nothing is added to listLegMarkets in that case, so the list is probably shorter than the strategy's leg count, and later positions shift onto the wrong legs. I will add a null entry in the catch so each leg still has its slot. Whatever reads listLegMarkets has to cope with a null entry, and I need to check those callers before relying on this.

The download loop builds a URL, deletes any stale temp file, opens the connection, and wraps it in a ZipInputStream. For each non-directory entry it opens a FileOutputStream on fileTemp and copies bytes. All three streams are local to the try, so an IOException part way through leaves them open, and the loop goes on to the next URL with handles still held. I will declare the streams before the try, close them in a finally through a small helper that ignores null and swallows close errors, and set fileOutputStream to null after its normal close so it is not closed twice. I prefer this to try-with-resources because the output stream is created inside the entry loop and may never exist. A plain finally with one nullable reference handles that simply.

succeed is currently set to true as soon as the loop finishes, even for an archive with no entries or only directories. In that case fileTemp was deleted and never written, yet the caller would go on to treat it as a fresh cache. I will track whether any entry was actually written and assign succeed from that, so an empty archive counts as a failure and the next source URL is tried. If the archive has several file entries, each one still overwrites fileTemp, the same as before.

Tests should cover: a leg built from an existing market carries its MinCabPrice; a failing leg query leaves the list the same size, with null in that slot; an empty zip gives false; and a stream that throws mid-copy closes all three streams and leaves succeed false.